Image loads across the app, including the specs product list, use a project-local transition helper instead of Glide's own crossfade. We want these call sites to rely on Glide's standard crossfade directly, so the extra wrapper is no longer needed and behaviour is consistent and easy to read.

In the specs product list adapter, each row loads `info.getPic()` through Glide, passing `CacheStrategy.create()` from the `image` package to `.transition(...)`. The name suggests caching, but it is only a transition factory. Caching is set separately with `DiskCacheStrategy.RESOURCE`. Other adapters call the same helper through `create()`, `createOptions()` or a fully qualified `image.CacheStrategy.create()`, which makes the intent harder to read and ties every screen to one wrapper.

Glide already provides `DrawableTransitionOptions.withCrossFade()`. I'll swap the import and the call here, and I'll do the same in the other Glide call sites (the pay-way adapters, the bargain screens, the poster grid, the vote and prize editors). The placeholder, disk cache strategy, casts and target view stay the same. I still need to confirm that the helper produced a drawable crossfade, so the visual result doesn't change. After the swap I'll search for any remaining `image.CacheStrategy` references before anyone thinks about dropping it. A compile check plus a quick look at the fade on the product list is enough.